Arrows fired by the heartsick-arrow item currently render without their proper texture. The command "render <id>" on such an arrow shows a missing texture instead of fnaf_ar_mod_:textures/item/heartsick_arrow.png. Separately, minireena should play its "reenashake" ambient sound. A kind such as foxy that has no ambient sound should say so plainly instead of failing or playing something wrong.

The existing springtrap test fires a shot and checks only the hit text: the target is named, arrows stuck in it is 0, and health is no longer full. Nothing checks what the spawned arrow looks like. I want to take the arrow's id from the " shot #N " part of the answer, run "render" on it, and require that the result has the heartsick_arrow texture path and no "MISSING". The arrow entity probably has no texture mapping right now, so rendering falls back to a missing marker. The fix belongs wherever entity kinds map to textures, not in the test.

For ambient sounds, I expect that only some kinds have one defined. "ambient" on minireena has to produce exactly the reenashake sound, checked through Game.sounds against expected("reenashake"). For foxy, the answer must end with " foxy makes no ambient sound\n" instead of throwing or going quiet. I still need to check how the sound table is looked up so that a missing entry gets this message.